The history route collects the view model's item list into a local value and never uses it. This leaves an unused variable and imports that the compiler and linters flag. It should be cleaned up so the route only wires the view model into the screen.

In HistoryRoute, the composable gets a HistoryViewModel through viewModel(), which scopes it to the back stack entry. It then does `val list by historyVm.items.collectAsState()` and passes only `vm = historyVm` and an onBack lambda to HistoryScreen. Nothing reads `list`. The collection still subscribes to the flow, but because `list` is never read, item changes do not recompose the route. It adds no value, because HistoryScreen receives the whole view model and probably collects items itself. That is worth a quick check.

The simplest fix is to drop the unused collection and the collectAsState and getValue imports that only it needed. I could instead pass `list` down as a parameter, but that would change the HistoryScreen signature and split who owns the state. Removing it keeps a single source of truth. I should confirm nothing else in the file uses those imports. A test should check that the history screen still shows items and updates when they change.